Answers on the coaching card form end up in the wrong fields. Text or a number typed into one row can be saved against another field, often the last row bound. After scrolling, recycled rows show leftover text from other fields, and rebinding a row can itself fire saves. Picking a date more than once stores duplicate answers for the same field, and the picked date and time can shift because the wrong time zone is used. Rows also do not size to the list. Each field should show and save only its own answer.

Right now each bind sets the adapter-wide selectedItem to the row being bound. For TEXT and NUMBER rows it then adds a fresh anonymous TextWatcher to the input. That watcher reads selectedItem when typing happens, not when the row was bound. The code admits that selectedItem may belong to another row by then, and it only checks that the type matches. So if two TEXT rows are on screen, typing into the first writes into whatever TEXT field was bound last. The focus handlers are supposed to point selectedItem back, but the watcher should not rely on that order of events.

The watchers also pile up. Nothing ever removes them, so a recycled input carries every watcher from earlier binds. The bind then calls setText with the stored answer, and that fires all of those watchers, which push text into fields as unwanted onAnswerSaved calls. On top of this, setText only runs when a stored non-empty answer exists. Otherwise the input keeps whatever the recycled view showed last. The dropdown has the same gap when values is null or empty.

My plan is to capture the bound item in a final local, boundItem, and have the watcher write to that. I will keep one text watcher and one number watcher on FieldViewHolder. On each bind I remove the old watcher before any setText, set the text, then build and attach the new one. Then filling the view cannot trigger a save. I prefer this to reading the row back from the view tag inside the watcher, or to keeping the type guard on selectedItem. The captured item is exactly the item this view now represents, and it needs no lookup. When there is no stored answer, the input should show the field's own value title. The dropdown should be cleared to an empty string so its hint shows. On the first bind the holder's watcher is still null. Removing a null listener is probably a harmless no-op, but I will confirm. A null title passed to setText probably shows as empty.

Three smaller issues sit alongside this. onCreateViewHolder inflates with a null parent, so the row loses its layout params. Inflating against parent without attaching fixes that. In the date picker, dateSelected is created in the device's default zone while the parsing goes through DateUtils. I will set its zone to DateUtils.getTimeZone() so the picked fields mean the same thing on both sides. I still need to check that the code that later reads the time agrees with this.

applyTime currently appends the value to values every time. Picking a date twice leaves two entries for one field, and findValue may return the old one. Before adding, I will loop backwards over values and drop entries whose field id equals selectedItem's id. Going backwards keeps the indices valid while removing. I need to check the types of getFieldId and getId. If both are boxed, comparing with == would test references rather than values. applyTime still uses selectedItem, which the date row's click handler sets. That part stays as it is.

Tests should cover these cases. Bind two TEXT rows, type into the first, and assert only its value changes and is reported. Rebind a recycled holder to a different item and assert that no onAnswerSaved fires and the input shows the new item's text, or its title when nothing is stored. Do the same for NUMBER and for clearing the dropdown. Call applyTime twice for one date field and assert values holds a single entry with the latest value. Check that a picked date and time round-trips without an hour shift in a non-default zone.